Calling recordToAVI(true) a second time while a recording is already running starts another recording thread beside the first. A repeated start should be ignored while a recording runs, so one clean AVI is written and stopping leaves no recording thread behind.

In onEvent, the only check is that the static Recorder is set. Every start event then creates a new RecordThread, starts it and sets mRecordState. A second start therefore spawns a parallel thread, probably writing to the recorder at the same time. The stop only deals with mRecordThread, which now points at the newest thread, so the older thread is orphaned. I will add a guard on isRunning() so a start during a recording does nothing. I prefer that to stopping the running thread and restarting, because a restart would cut the file that is being written.

Inside the thread, mRecordAvailable is only ever set by the switch on openRecorder's result. The comment says an unhandled code leaves it false, but after an earlier successful recording it would still be true. So I reset it to false before calling openRecorder. The test should call start twice, stop, then wait until no RecordThread is alive, and confirm the recording still holds h264 video and pcm_mulaw audio.